Tests for the voice control flow cannot set up the stored command phrases that the app matches speech against. For example, a test of notepad editing needs "delete" and "delete since" saved as commands before any speech is simulated. Without an easy way to seed these from the shared test base, each test has to repeat database setup or cannot exercise command handling.

The shared abstract test base, TALTAREL_TestBase, already has helpers such as getPref and startTtsService for starting services and reading preferences. It has nothing for putting command definitions into the database. The new control manager tests need commands like "deleteNote" mapped to "delete" and "deleteSinceNote" mapped to "delete since" before they call say(...). Commands probably come from the database through TALTAREL_DbHandler, so the simplest route is to write TALTAREL_ObjectCommand rows through the same handler the app uses. I want a protected varargs helper that takes alternating key and sentence strings, opens a TALTAREL_DbHandler on app, calls addCommand for each pair, and closes the handler. This mirrors the local addContact helper in the control manager test. I put it in the base class because command seeding will likely be needed across several test classes, whereas contacts are only needed in one.

For edge cases, an odd number of arguments would index past the end on the last key, so callers must pass complete pairs. I am not adding a guard, because the alternating-pair convention is documented in the Javadoc. The helper must run before the services start, since the services probably load commands at startup. A test should pin this down: after seeding, saying "delete since milk" in the notepad trims the text back to "Buy".